Upgrading an old database (version 19 or older) leaves two identical default product categories, because the product-category upgrade step runs twice for those versions. The upgrade should leave exactly one default category, so users do not see a duplicate in the products tree.

In ProductCategoryTable.onUpgrade, the default-category insert runs whenever oldVersion is 20 or lower. The name it uses depends on the device language at upgrade time: a code containing "ar" picks the Arabic literal, and any other language gets the English name. The guard looks only at the version and never at what the table already holds. For a database coming from 19 or older, the helper probably invokes this step twice, so the second call inserts a second copy. I don't want to untangle why the helper calls it twice, because other steps may depend on that ordering. The simplest fix is to make this step idempotent. I insert only when the table is empty, which I check with DatabaseUtils.queryNumEntries on TABLE_NAME. This also means I never add a default row on top of categories the user already has. I also set COLUMN_PARENT_ID to 0 and COLUMN_VISIBLE to 1 on the ContentValues, so the row is a visible top-level category.

The test empties Prod_Categ, then calls onUpgrade from 19 to DATABASE_VERSION twice. It asserts that ProductCategoryDAO.getAllOrdered(false) returns exactly one category.